Several places in the app use bare numbers for Android API levels, notification priority, audio attribute flags, audio stream types and the length of a day in milliseconds. Readers cannot tell what "4", "16", "2" or "86400000L" mean without looking them up, and a typo would go unnoticed. The code should say what it means by using the platform's own named values. This is a readability cleanup: alarms, notifications, time formatting, the relative-date text and the rate-us prompt interval must all behave exactly as they do now.

In SmPlanApp, two branches test Build.VERSION.SDK_INT against 26: one chooses between the Oreo builder and the compat builder for the status notification, and one decides whether to call playAlarmRingtone. The alarm notification builder calls setPriority(2). The AudioAttributes builder calls setFlags(16). getAlarmStreamType works through streams 4, 5, 2 and 3, returns the first one whose volume is above zero, and falls back to 4. None of this is wrong, but nothing in the code says what the numbers mean. CalendarUtils compares against 24 before calling Locale.getDefault(Locale.Category.FORMAT). PlannerUtils divides by (24 * 60 * 60 * 1000) and casts the result to long. RateUsPrompt multiplies the interval by 86400000L.

I will replace each number with the platform constant that has the same value. API level 26 becomes Build.VERSION_CODES.O and 24 becomes Build.VERSION_CODES.N. Priority 2 becomes NotificationCompat.PRIORITY_MAX. Flag 16 becomes AudioAttributes.FLAG_HW_AV_SYNC. The streams become STREAM_ALARM, STREAM_NOTIFICATION, STREAM_RING and STREAM_MUSIC, in the same order and with STREAM_ALARM still the fallback. Day lengths become DateUtils.DAY_IN_MILLIS. I could have added private constants of my own, but the framework already has these names, and they are the ones a reader will recognise and can look up. Once the flag has a name, it shows that it requests hardware A/V sync. That choice may deserve its own look later. For now I keep the value exactly as it is, so behaviour does not change.

There are a few edge cases to check. In PlannerUtils the old divisor was an int expression, 86400000, which fits in an int and was promoted against the long diff. Dividing by the long DAY_IN_MILLIS gives the same result and still truncates toward zero, so the cast is no longer needed. In RateUsPrompt, askInterval times a long constant is still long arithmetic, so it cannot overflow any more than before. RateUsPrompt needs a new import for android.text.format.DateUtils. PlannerUtils already uses DateUtils.getRelativeTimeSpanString, so it probably imports it already, though I still need to confirm that.

Tests should prove that nothing has changed. getAlarmStreamType should return the same stream for each combination of zero and non-zero volumes, including returning the alarm stream when every volume is zero. The flags on the built attributes should still equal 16, and the priority should still be 2. The builder choice and the ringtone call should still switch at API 26. The rate prompt should still be suppressed for six days by default.